In the screen for adding or editing an oil card, the field that holds the record's identifier is called memberId. It is actually filled from the card record's mu_id and is passed to the presenter's delete and add-or-edit calls. The name makes readers think it identifies a member rather than a card, and that makes the add-versus-edit logic harder to follow. The radio group listener's parameter is also just called i. Both names should say what they hold, and the screen's behaviour should stay exactly as it is now.

Right now the activity keeps an int field memberId, which defaults to 0 for a new card. In the init code it is set from memberModel.mu_id when a MemberUcardModel comes in through the intent. The delete button passes it to mPresenter.delOilCard. On submit, memberId==0 decides whether the confirm-card-number check runs, and then the value goes to mPresenter.addOrEditOilCard. So the value really is the id of the oil card record, which is the "mu" (member ucard) row, and not the id of a member. The name misleads anyone reading the 0-means-add branch.

I'm renaming the field to cardId and updating every use in this file: the assignment from mu_id, the delete call, the ==0 check and the add-or-edit call. I'm keeping the default of 0 and its comment so that "0 means add" stays the same. In the same listener cleanup, the onCheckedChanged parameter i becomes checkedId, matching the RadioGroup API's naming, and it is still compared to R.id.rb_manageoilcard_zhongshihua. I could add a separate boolean like isEdit, but that would change the logic in a pure rename. A one-to-one rename is easier to review.

The field is private, so no other class can see it. The presenter's parameter names for delOilCard and addOrEditOilCard probably deserve a look for consistency, but changing them is not required. Related screens are getting similar tidying: clearer local names in AddUserMsgActivity, CameraActivity.KEY_CONTENT_TYPE in place of a literal key, and inlined order ids in the confirm-order activities. I'll keep those separate in my head.

Behaviour should not change, so a test should check three things. Opening the screen without an extra still asks for the confirm card number and sends 0 to addOrEditOilCard. Opening it with a MemberUcardModel skips that check and sends its mu_id to addOrEditOilCard. Tapping delete sends that same mu_id to delOilCard.